When a deep dark invitation letter carries the player back and that trip uses up the last of its durability, the letter does not disappear. It stays in the hand looking freshly repaired, so it can be used without end. A letter that wears out on the trip back should be used up, the same as any other item that breaks.

Right now the procedure picks the letter from the main hand, or else the offhand, and keeps `item` as a copy (`m_41777_`). It then damages that copy by 100 through `m_220157_`. When the copy breaks, the copy is shrunk by one and its damage is reset to zero. Only the copy's tag is written back onto the held letter. Damage lives in the tag, so ordinary wear does reach the held stack. The count change stays on the throwaway copy, though, and the reset to zero damage travels back with the tag. The net result is that a letter which should break comes back fully repaired. I could try to detect the break and then shrink the held stack separately. It is simpler to drop the copy and let `item` be the held stack itself. Then the wear and the shrink both land on the real letter, and the existing tag write-back has little left to do.

The crimson leaf letter procedure has the same copy-and-write-back shape, so it needs the same change. The queen scepter skill probably needs it too, since it wears a brand-new stack rather than the held one. With no letter in either hand, `item` stays the empty stack, as before. A test should give each letter, set its damage close to its limit, mark `Back` true, and use it to go back. It should then assert that the main hand is empty.